On the shared lockers screen, the title's parallax listener is attached to the app bar again every time the fragment starts. After leaving and returning to the screen, several listeners react to each scroll. Returning to the screen should leave exactly one listener active.

Right now onStart in SharedLockersFragment builds a new TitleParallaxListener around the current binding and passes it to appbar.addOnOffsetChangedListener. Nothing holds a reference to that instance, so it can never be removed. onStart runs each time the fragment becomes visible, and if the view is not recreated in between, listeners pile up on the same AppBarLayout. Every offset change then runs the title parallax logic once per listener. It also probably keeps old binding references alive.

I'll store the listener in a nullable field on the fragment. In onStart I'll first remove any stored listener from the app bar, then create, attach and store a fresh one. The other option is to remove it in onStop. That would need a separate lifecycle hook, and I'd have to confirm onStop can still reach the binding. Removing right before adding keeps all of this in one place. If the view has been recreated, removing an instance that the new app bar never had should simply do nothing, which still needs a check. A test should start, stop and start the fragment again, then confirm that one scroll runs the parallax update only once.